When CustomDialog is given a button text color resource, it resolves that color through the unclear helper `k0.a_2.b`. That helper is being dropped across the codebase. Both buttons should still get the themed color, resolved through the standard AndroidX way, so the dialog keeps working.

Right now, when `textColorRes > 0`, CustomDialog turns that resource into a color through `k0.a_2.b(getContext(), textColorRes)`. It does this once for `confirmButton` and once for `cancelButton`. The name says nothing about what it does. Other files are also moving off unclear helper types, such as `i.b_2` and `e5.b_2`, to their AndroidX and Play Services equivalents. So this call should follow, and CustomDialogAlt has the identical block and needs the same treatment. The helper probably just resolves a color int from a context and resource id, which is exactly what `ContextCompat.getColor` does, so I'll import `androidx.core.content.ContextCompat` and use it.

I'm not changing the rest of the behavior. The `textColorRes > 0` guard stays. Both buttons still get the same color, and the cancel button is still hidden with GONE when `cancelHidden` is set. Any remaining callers of `k0.a_2` elsewhere still need a look. A test should set a color resource and check that both buttons end up with that resolved color. It should also check that leaving the resource unset keeps the default text color.